In my motorist club's application list, agreeing to an application only restyles the row's views. The application itself is never marked as agreed. Once the list rebinds, for example after ignoring another application, the "已同意" look can stay on a row that now shows a different applicant, or be lost from the applicant who was actually agreed to. An agreed application should keep its agreed look, with grey label and no agree or ignore actions, wherever it ends up in the list, and other applicants should never pick that look up.

Right now the `onSuccess` of the `addcarclubmember.do` request changes the holder's views directly. It sets the text to "已同意", applies the secondary text colour and the `apply_already` background, turns off clicks and hides `tv_ignore`. The `MyMorotistClubApply` bean is never touched, and the bind code never resets any of these views. The state therefore belongs to the recycled row view, not to the applicant. If the user agrees to the second application and then ignores the first, the list shrinks and the agreed applicant moves to row 0. That row then shows whatever look its view had before, and nothing marks the application as agreed.

I'll keep the state on the bean: a local `agreed` flag, since the server doesn't send it. On success I set the flag and call `adapter.notifyDataSetChanged()` instead of touching `holder`. By then the holder may already show someone else, so writing to it is unreliable. The bind then sets all five properties both ways from `isAgreed()`. That has to happen after the click listeners are attached, because attaching a listener makes the view clickable again. For the not-agreed case I set "同意", the primary text colour and background 0. I still need to check that these match the layout defaults, especially that clearing the background is right. The flag is lost when the list reloads from the server, which I accept. `FindTechnicianFragment` has the same in-place pattern, so I'll apply the same rebind approach there.

The test should agree to row 1, check that `applyid` a2 was sent, then ignore row 0. It should then assert that the single remaining row shows 乙 with "已同意" and that its ignore button is not shown.